When a file move is in progress and the device rotates, the move progress dialog disappears even though the move is still running. The user loses sight of the operation and can't tell when it ends. The dialog should stay up across a rotation for as long as the move runs. Also, opening the move dialog is logged to analytics as a delete event instead of a move.

Right now onDestroyView always sets mMoveFileTask to null. A rotation destroys the view, so the reference is cleared even while the task is still working. Then onResume sees a null task and calls dismiss(), and the spinner vanishes mid-move. The clearing is meant for a task that has already ended, so that a fragment resumed later closes itself instead of showing an idle spinner. Clearing it unconditionally is too broad. I'll only drop the reference when the task's status is AsyncTask.Status.FINISHED. A running or pending task is kept, so the dialog survives the rotation, and the comment in onResume should say it covers a finished task.

I'm not using the activity's isChangingConfigurations, which the download dialog relies on. What matters here is whether the move is done, not why the view went away. It's still worth checking that the task reports completion back to the retained fragment correctly after a rotation. newInstance should also log "moveFile" rather than "deleteFile". A test should rotate during a running move and assert that the dialog stays. It should also assert that a fragment resumed after the task finishes dismisses itself.